Several tests repeat the same boilerplate. One is the wait for shown snackbar messages to go before another is shown, since material holds a new message only weakly until then. The other is opening home as another seeded user. Each test should express these in one line, so the explanation lives in one place.

Today homePage() in the test base calls loggedIn(), starts HomePageActivity, waits for the "" pref the drawer header writes, and then settles. It is always for kari, id "7". The Ola step in ProjectTimeTest writes UserID "8" to the prefs, removes "", starts home and waits on its own, and it skips settled(). LoginTest and NcTest each carry the same comment and a waitFor that negates shows() for every message. I'll add homePage(String userId), which sets AppConstant.UserID and clears "" before starting, so the wait really sees a fresh header. homePage() will delegate to it with "7". Rewriting "7" for kari is probably harmless, because that is what loggedIn leaves, but I should check.

For messages, a varargs gone(activity, messages...) returns false while any of them still shows, and the SnackbarManager reason goes into its javadoc. Callers in LoginTest and NcTest then shrink to one call. The tests should still pass unchanged. Ola's path now also waits for settled(), which is stricter and should make it less flaky.